MainViewModel's getTodayOnhistory starts its coroutine and returns from it through an oddly named extension imported from an AMap internal package, not through the standard coroutine builder. The "today in history" request should be launched the ordinary way. Its failure handling should stay the same: log the error and leave the list unchanged.

Right now getTodayOnhistory calls viewModelScope.`o000ơo000ࠦơ`, which comes from com.amap.api.col._3sl. It is unclear what that function really is. It sits in a map SDK's internal package, which is a fragile dependency for a view model. The early exit in the catch block uses the same odd label. The intent is plainly a fire-and-forget coroutine on the view model's scope, so kotlinx.coroutines.launch is the natural replacement. With it, the catch can return@launch after logging.

Nothing else in the body needs to change. The try/catch around queryTodayOnHistory still logs with Log.e and bails out. The isSuccessful branch still posts to _todayDate. I should check that no other file still imports that AMap symbol for the same purpose. A test should confirm two things: a thrown exception leaves _todayDate untouched, and a successful response posts its value.